MediaLibViewModel, the view model behind the gallery tab, still sits in the old com.camera.loficam media library package. Every other view model the app uses is under com.peldebex.bebocam, and the other media library view models, such as PreviewViewModel and the collage ones, share one package there. Please move MediaLibViewModel alongside them. The Hilt wiring must keep finding it afterwards. The gallery must still get a properly injected instance, and nothing may be left that names or looks up the class under its old package.

Today the Hilt singleton component imports MediaLibViewModel together with its _Factory, _HiltModules and _MembersInjector from com.camera.loficam.module_media_lib.ui.activity.viewmodel. The name is also baked into several places inside the component. Two nested LazyClassKeyProvider holders each keep a static String whose value is the fully qualified old class name, plus a @KeepFieldType field of type MediaLibViewModel. The activity-retained key set and the view-model provider map are both built with LazyClassKeyMap.of over those strings. The comment on case 10 in the switching provider names the old package too.

Updating the imports alone is not enough, and that matters most here. LazyClassKeyMap matches entries by class-name string. Once the class lives in com.peldebex.bebocam.module_media_lib.ui.viewmodel, a key that still says com.camera.loficam...activity.viewmodel.MediaLibViewModel no longer matches the real class. Hilt's lookup for MediaLibViewModel would then probably miss in the key set, and the gallery could not obtain its view model. The source would still compile, because the key is just a string. So in both LazyClassKeyProvider holders I need to rewrite the string value to the new fully qualified name.

I will also rename the constant and the @KeepFieldType field to com_peldebex_bebocam_module_media_lib_ui_viewmodel_MediaLibViewModel. Every other key in these holders is named after its class's package and simple name. Keeping the old identifier with a new value would work, but it would mislead anyone reading the map. The @KeepFieldType field exists so the class reference survives alongside the string key, so its type now resolves through the new import.

Both maps have to change in step. The key set in the activity-retained component and the provider map in the view-model component must carry the same class-name string, or one lookup succeeds while the other fails. ImmutableMap's build() throws on a duplicate key, and the expected size of 16 matches the number of put calls. This is a rename, not an addition, so the count stays 16. No other entry uses the new MediaLibViewModel name, so no duplicate appears. The switching-provider index 10 and its injectMediaLibViewModel(MediaLibViewModel_Factory.newInstance()) call stay as they are; only the comment changes.

Outside this component, the view model source moves to the new package together with its Factory, HiltModules, KeyModule_ProvideFactory and MembersInjector. It keeps its no-argument @Inject constructor, the CurrentUser field, the bottom-menu shared flow, getPicInfo and saveImage. Anything that imports the old MediaLibViewModel, probably the gallery fragment or activity, still needs a look and an updated import. The old-package copies should go, so two classes with the same simple name do not linger. Proguard or keep rules that mention the old package also need checking.

A test should resolve MediaLibViewModel through Hilt from a hosting activity or fragment. It should assert that the instance is non-null and that appDatabase, curUser and currentUser are all set after get(), since newInstance() alone leaves them empty. I would also pin down that the key string equals MediaLibViewModel.class.getName(), so a future move cannot silently break the lookup. Building both maps once checks that there is no duplicate key and that each still holds 16 entries.